The anonymous-login subscriber keeps its collaborators in fields named `val$listener` and `this$0`. These names say nothing about what the fields hold, and they clash with the readable names used elsewhere in the login helper. Rename them to plain, descriptive names so the class reads like hand-written code. The subscriber's logging, error reporting and response dispatch must not change.

Right now `LoginAPIHelper$1` stores the owning `LoginAPIHelper` in `this$0` and the `LoginAuth.LoginListener` in `val$listener`. Both are public final fields set in the constructor. `onError` logs through `LoginAPIHelper.getTag(this$0)` and, when a listener is present, reports an `APIException` with code 403 and the message "Login Failure :" followed by the localized message. `onNext` logs the response and passes the helper, response and listener to `LoginAPIHelper.dispatchLoginResponse`. The constructor parameters are already named `helper` and `loginListener`. I'll name the fields `helper` and `listener` to match. The rename is purely mechanical: every read of the old fields in `onError` and `onNext` switches to the new names, and the null check on the listener stays where it is.

The customer-id subscriber, `LoginAPIHelper$2`, has the same two fields, so I'll rename them the same way there. That keeps the two classes consistent, which matters because they share `dispatchLoginResponse`. I'm not renaming the classes themselves, since callers construct them by those names. The fields are public, so any code outside these classes that reads `this$0` or `val$listener` still needs a look before this lands. No behaviour changes, so the existing login tests should pass unchanged. A useful test still checks that `onError` reports 403 with the prefixed message and that `onNext` forwards to dispatch with the same helper and listener.